Upload progress for postings is still broadcast through the old in-app event bus. Other modules are moving to the shared common-module RxBus. If this listener stays on the old bus, subscribers on the shared bus will miss "refresh_posting_percent" updates and posting progress will stop refreshing.

Right now PostingProgressListener sends a RxEvent named "refresh_posting_percent" keyed by postId through EventBus.getInstance(). When there is a position, the payload is a JSONObject holding "progress" and "position". Otherwise the payload is the bare percent. The rest of the codebase is switching its RxEvent posts to RxBus.getDefault() from the common module, for example in VideoAds2, the follow subscribers, InviteFragment and MyMainActivity. Once the subscribers listen on the shared bus, anything still posting to the old singleton goes unheard.

The fix is to change only the import and the two post calls. The event name, postId and both payload shapes stay exactly as they are, so existing receivers keep parsing the same data. I am not adding a wrapper or an adapter, because the other files call RxBus directly. I still need to check that the posting screen's subscriber has moved to RxBus too. A test should post progress with a position and without one, and confirm that a RxBus subscriber receives both payload shapes under that event name.